The shared loading dialog is built with the Context of the first showProgress call and reused for every later call until dismissProgress clears it. When a different screen calls showProgress, it gets the old dialog, which is tied to the earlier Context. That can fail or show over the wrong screen. A call with a new Context should get a dialog for that Context. Repeat calls with the same Context should still reuse one dialog and only change its text.

Right now showProgress builds a Dialog only when the static progressDialog is null. That Dialog uses the CustomProgressDialog style from the caller's context. Every later call just resets the content view and text. So the Dialog stays bound to whichever Context created it, even after another Activity starts calling in. I want to remember the creating Context and compare it by reference on each call. If it differs, I close the old dialog and build a fresh one. I keep reuse for the same Context because recreating every time would stack dialogs, which the class exists to prevent.

One subtlety is that dismissProgress only nulls progressDialog when the dialog is showing and dismiss does not throw. So in the Context-switch path I also set progressDialog to null myself after calling it. Otherwise a hidden stale dialog would survive. dismissProgress also has to clear the stored Context alongside the dialog. Tests should check three things: same-Context calls return one instance, a different Context dismisses the old dialog and creates a new one, and dismissProgress resets both fields.